When a page starts two jobs that both show the loading dialog, the dialog goes away as soon as the first of them finishes, even though the other is still running. The page then looks idle while it is still loading. Loading should stay shown until every job that asked for it has finished.

Today, TitleBaseViewModel.launch sets loading to true when showLoading is set. It also attaches an invokeOnCompletion to the job that posts false unconditionally. Overlapping loading jobs therefore clear each other's state: the first completion turns the dialog off for all of them. A plain boolean cannot express "still busy", so I am keeping a count of in-flight loading jobs in an AtomicInteger. I increment it before the job starts and decrement it on completion. Only the completion that brings it to zero turns loading off. Completion handlers can run on any thread, so the counter has to be atomic, not a plain Int. The handler switches from postValue to setLive, which is probably also thread-aware; I should confirm that in BaseViewModel.

Jobs with showLoading false never touch the counter. Cancelled or failed jobs still complete, so they decrement too. In BaseViewModelTest, I'll start two loading jobs, each blocked on its own CompletableDeferred. After completing the first and idling the main looper, loading should still be true. After the second completes, it should be false.